Calls to the page-jump builder's jump method pass bare integers such as 3 and 1 to pick how a fragment is shown. Nobody reading DebugSettingFragment, or the other callers, can tell what 3 means without digging into the builder. The show type should be named at every call site, so the intent is clear and a wrong number is harder to slip in.

In DebugSettingFragment, both debugTestButton1 and the VideoRecordingFragment launcher build an LdPageJumpBuilder and end with create().jump(3). Other callers do the same. LdPageJumpBuilder's no-argument jump() also forwards to jump(3), with a comment saying type 3 is the default show type. Some callers, such as LdHouseDetailsFragment and LdPerfectInfoFragment, use jump(1). The numbers probably map to named show-type constants on LdBaseFragmentV2, SHOW_ADD_HIDE for 3 and SHOW_ADD for 1. I still need to confirm that those values match exactly, because if they do not, every call site changes behaviour without anyone noticing.

I will reference the existing constants on LdBaseFragmentV2 rather than add a new enum or new constants in the builder. That keeps the int-based jump signature, so nothing about the API changes. This file needs an import of LdBaseFragmentV2 alongside LdBaseFragment. The other callers and the builder's default jump() get the same replacement, and the builder's comment gets updated too. Runtime behaviour should not change. A test, if any, should check that the constants equal the old literals and that the default jump() still uses the add-and-hide path.